A member row's expand request (tapping the member to load their details) is tied to whichever fragment happens to be current instead of to the row that asked. If the current fragment is not the one holding the row, the request's lifetime does not follow the row. The request should belong to the row itself. The row's more-options menu should also be cut down to a single "View profile" choice that opens the member's profile, with no copy-name entry. Doc comments and tests for the row should be tightened to match.

Today MemberListComponent.loadMembers guards on the loading flag, sets it, and calls NetworkPresenter.getMember with FragmentNavigator.getCurrentFragment() as the subscription handler. On success it stores the fetched member, marks the model expanded and clears loading. The handler decides how long the request lives, so using the current fragment ties the request to whatever screen is on top, not to the row that started it. I want to pass the component itself. BaseComponent is probably a SubscriptionHandler already, since getMember takes one and the row needs no other change to call it that way, but I still need to confirm that. It is better than looking up a fragment, because the row already knows it owns the request. With that, the FragmentNavigator import is no longer used, and neither is View, once onCreateView's return type is inferred.

In the same pass I am trimming the file. The binding and the `$$delegatedProperties` array get inferred types. The short comments on the in-flight and loading flags go, and the class and loadMembers docs get shorter. None of this changes behaviour. In NetworkPresenter, the memberId parameters of the getMember, followUser and unFollowUser helpers become id. getMember also loses @JvmStatic, so any Java callers need to be checked first. DialogUtil.showMemberMoreOptions drops the copy-name option and the clipboard imports. Every choice now navigates to the profile before passing the option to onChosen.

The tests should still check these things. A double tap on follow flips the button to "Following" at once, and the second tap is dropped while the request is in flight. After it settles, followed_member_ids is [101]. On an id whose load fails, tapping the attribution title clears loading again. A follow tap re-renders the row and keeps "Following" with followRequestInFlight set. The more-options menu's first item is "View profile".